The map experiment settings read their remote toggles through an older accessor style: one call to ask whether a toggle is on, and a detour through an experiment object to read its parameters. The remote-config layer is moving to a single, simpler toggle surface, and this class is one of the places still using the old calls. Please move it to the new surface so every map toggle reads the same way as the rest of the app. Behaviour must stay exactly the same: the same toggles, parameter keys and fallback values in every case.

Each public method in this class fetches a toggle with ApolloSdk.getToggle and asks it two kinds of question. Whether it is on goes through toggle.allow(). A parameter is read with toggle.getExperiment().getParam(key, default). The boolean methods, such as isNativeMapEndDragEnabled, isGrayMapLogoViewEnabled and isAssistantRecShowEnabled, return allow() directly. The numeric ones read a parameter only when the toggle is on and otherwise keep their default. The best-view map level falls back to DEFAULT_MAP_LEVEL, which the comment says is 17. getSugFailCount and the city-saved count use DEFAULT_SUG_FAIL_COUNT and DEFAULT_CITY_SAVED_COUNT, both under TOGGLE_REC_SUG_CACHE. isNewDropoffConfirmEnabled needs the toggle on and "is_new" equal to 1, with a missing param counting as 0.

The cause is that the toggle API is being reshaped. On the business side, ApolloApi.getToggle no longer wraps the SDK objects, whose member names are unclear, in its own Toggle class. It now hands back RemoteConfigManager.getInstance().getConfig(name, defaultValue), which is probably where the isEnabled-style vocabulary comes from. To match it, ApolloToggle exposes isEnabled() for the on/off question and getParams().getValue(key, default) for parameters. Until every caller uses those names, the codebase mixes two vocabularies.

One option the code suggests is to route these methods through ApolloApi.getToggle. That takes a boolean default and returns a RemoteConfigManager.RemoteConfig, whose parameter access is not shown, so it does not fit the numeric methods. Another option is to keep allow() and getExperiment() as thin aliases, but that keeps both vocabularies alive, which is what the work is meant to end. So I keep ApolloSdk.getToggle and the existing keys and defaults, and only swap the accessors: allow() becomes isEnabled(), and getExperiment().getParam becomes getParams().getValue with the same key and default arguments. The guard structure stays as it is, so every disabled path still returns the same default.

The edge cases are about keeping values the same, not about new logic. A missing param must still give the passed default through getValue, just as getParam did, or the best-view level and the counts would change silently. The (Integer) and (int) casts stay as written. Whether getValue returns a type those casts accept still needs a check against the new signature. Other callers of allow() and getExperiment() elsewhere in the project probably need the same rename, and the SDK side has to actually provide isEnabled and getParams before this compiles.

A test should pin down, for each method, three cases. First, with the toggle disabled, the method returns its default. Second, with the toggle enabled and the param present, it returns the param value. Third, with the toggle enabled and the param absent, it returns the default. For isNewDropoffConfirmEnabled, the test should cover a disabled toggle, an enabled toggle with is_new missing, an enabled toggle with is_new set to 0, and an enabled toggle with is_new set to 1. Only the last should return true.